The code guards arguments through a local helper class, Preconditions2, which copies the Play Services common Preconditions. Argument checks in this file and across the project should go through the standard Play Services Preconditions, so there is one well-known source of argument validation rather than a duplicate.

In AppLogger, the constructor null-checks the package name and the tag constructor rejects tags longer than 23 characters, using Preconditions2.checkNotNull and Preconditions2.checkArgument with a formatted message. The need is consistency: the same checks appear in many classes, and they should call com.google.android.gms.common.internal.Preconditions directly. Apart from ObjectsUtil.equal, which becomes NullSafeEquals.areEqual, I only switch the calls that map one-to-one, checkNotNull, checkArgument and checkNotEmpty. A helper like Preconditions2.requireValue, used elsewhere, probably has no exact match in the standard class, so it stays as it is for now.

For this file I add the import and change the two call sites. The argument order, the message template and the limit of 23 all stay the same, so behaviour should not change. A test should confirm that a 23-character tag is accepted, a 24-character tag throws IllegalArgumentException with the formatted message, and a null package name still throws.